NullOptions pulls its null-safe equality check from util.Log2, which is a logging class and has nothing to do with comparing values. Its equals should rely on the project's own equality helper in the request utilities, so the dependency says what it is for and the logging type drops out.

Today NullOptions.equals checks that the other object is a NullOptions, casts it, calls getClass() on it, and then returns the result of five Log2.isEqual(null, null) calls joined with &&. Every comparison passes null against null, so the result depends only on whether that helper treats two nulls as equal. Using a logging class for equality is the real issue: the import misleads readers and ties an options type to logging. StringUtils.areEqual in app.request is the equality helper the code should be using instead.

I plan to swap the import and the five calls one for one and keep the chain in the same shape. I am not folding it down to a constant, so it is still clear that each comparison stands for a field slot. I still need to confirm that StringUtils.areEqual treats two nulls as equal, just as Log2.isEqual does. A test should pin down that two NullOptions instances are equal and that a non-NullOptions object is not.